When a call ends on a servicer's profile screen, the status indicator always switches to "online", even if the server reported the servicer as offline or in some other state. After the call it should show the status the server actually reported, so users aren't misled.

Right now refreshCallStatus marks the teacher as kBusy while connected. When a kSessionUpdate event arrives in onEventMainThread and the call monitor reports no current session, the code hardcodes statusView.setData(ServicerStatus.kOnline). That discards whatever the server said. A servicer who was offline or busy elsewhere shows as online the moment a session ends. The surrounding comments even describe this forcing as intended, so those comments need rewording as well.

The fix is to restore profile.getStatus() instead of a constant, because the profile already holds the server-reported value. I'd rather do that than refetch the profile. I should check that profile is always non-null by the time a session event can arrive, and that its status is kept current when the server pushes updates. A test should drive a session to end with the profile status set to something other than online, then assert that statusView shows that status and not kOnline.